Holding a key that has popup characters (accented letters, alternate symbols) does nothing useful today. The long-press only fires for keys with a hint label, and it only marks the key as long-pressed. No panel of alternatives opens, so the user cannot slide to one and lift to type it. Key previews, press animations and the more-keys panel also can only be drawn by the keyboard view itself, and the label and preview text sizes do not follow the keyboard's key height. Long-pressing a popup key should open its more-keys panel, drawn by the preview layer, with text sized to the keys.

Right now `KeyboardView` schedules `mLongPressRunnable` on a down event only when the key `hasHintLabel()`. When the runnable fires it calls `onLongPressed()` on the tracker and, if that returns true, invalidates the key. Every `PointerTracker` is built with the view itself as its `DrawingProxy`, so previews stay tied to the view. Nothing in `setKeyboard` touches the draw parameters, so letter, label and preview sizes keep whatever defaults they start with, whatever the key height.

I'll widen the down-event condition so it also schedules the long-press for keys with `hasPopupHint()`. In the runnable, a popup key is handed off rather than handled in the view. The preview presenter owns the panel, and `MoreKeysKeyboard.Builder` needs the preview params and context, so the view posts an `EventMsg` with id 9 carrying the tracker on the EventBus. The presenter can then build the panel and call `onShowMoreKeysPanel` on the tracker, which dismisses the preview and routes later moves to the panel. Keys with only a hint label keep the old `onLongPressed` path. I could have called a listener method directly, but the view has no reference to the presenter, and the bus is probably already how the UI layers talk to each other. The 9 is a bare number, so I still need to check that it does not collide with existing message ids and that a subscriber handles it.

The view also needs a way to hand trackers another drawer. `setDrawingProxy` stores the proxy, falling back to `this` when given null, and clears `mPointerTrackers` so the trackers built afterwards in `getPointerTracker` use the new proxy. The catch is that clearing while a pointer is down drops that tracker mid-gesture, so the proxy has to be set before any touch happens. A `KeyDrawParams` instance is exposed through `getKeyParams` so the presenter and `Key.selectPreviewTextSize` read the same values. In `setKeyboard`, when the keyboard is non-null, these are scaled from `mMostCommonKeyHeight`: letter size 0.4, label size 0.3 and preview text size 0.6 of it. A null keyboard leaves them untouched.

Tests should pin down four things. A long-press on a popup-hint key posts the event and does not call `onLongPressed`. A hint-only key still takes the old path and is invalidated. After `setDrawingProxy`, new trackers use the given proxy, and passing null restores the view. Finally, setting a keyboard with a known key height yields the three truncated sizes.